The NAosjy applicant entity cannot hold a 受験 (jykhk) flag or a free-text remark, even though the screens and service layer need to save and read them back. Applicants need both values to round-trip through create/update and find. This matters so that entered notes and the flag are not silently dropped.

Right now NAosjy has its existing persistent fields, ending with the NAokties and NAoseis sets, and getters and setters for each. Nothing on it can carry the flag or a remark. So whatever the UI collects for these has no place to go, and createOrUpdateAosjy followed by findAosjy cannot return them. The same gap is being closed on NSgnjy, NBosyu and SEvent, so I'm following the pattern those entities use. That means a nullable String field for jykhkflg and one for remark, each with a plain getter and setter. The mapping is probably a Hibernate-style persistent-field mapping.

I'm leaving the full constructor's signature alone rather than adding two more parameters. Both fields are nullable, and widening that long constructor would break existing callers for no benefit. The mapping file and the DB column definitions still need a look, so that the properties actually persist. The flag values come from KubunCommon, probably TAISYOU_YES for "applies". The test should set jykhkflg to KubunCommon.TAISYOU_YES.getValue() and remark to "note", save with createOrUpdateAosjy, and assert that both read back from findAosjy.